The playlist manager service is hard to read in a few places. The preference lookups pass a bare 0 as the mode. The load and save helpers call their path parameter xmlFileName, although nothing in them depends on XML. The save helper tracks success with a flag named savedAfterExpanding, even though no expanding happens there, and it contains a dead statement that only appears to throw an IOException. I want the file cleaned up so the names and constants say what the code does, with load, save and status behaviour exactly as before.

Today the class reads and writes its stored status through getSharedPreferences(PREFS_NAME, 0), once in the static status reader and once in writeStatus. The loadPlaylist and savePlaylist helpers take a parameter named xmlFileName. They hand it to loader.readFile and loader.writeFile, and savePlaylist also passes it to broadcastPlaylistSaved and broadcastError. Inside savePlaylist, a boolean named savedAfterExpanding records whether the write succeeded, and the try block opens with "if (false) throw new IOException();". That statement can never run. It probably exists only so the compiler accepts the IOException catch. I still need to confirm that loader.writeFile declares IOException. If it does not, removing the dead throw makes the catch unreachable and the build fails.

None of this is a behaviour problem, only misleading wording. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and tells the reader the file is private. The prefix "xml" ties the name to one storage format that these methods never check. The word "expanding" refers to an expansion step that savePlaylist does not perform. I am renaming the parameter to filename and the flag to saved. The related managers are moving to filename too, so the name will be consistent across them.

I am deliberately keeping the control flow of savePlaylist as it is. The null and empty checks stay. SAVING is still set before the write, and SAVED plus the saved broadcast still follow a successful write. The single fallback block still sets ERROR_SAVING and broadcasts an error whenever saved is false. That covers a null playlist, a null or empty name, and an IOException. I could restructure this into early returns like the other managers use, but that would change the order of status updates and broadcasts. I want this cleanup to stay purely cosmetic. The age check in loadPlaylist also stays untouched: now is captured before reading, and a maxAgeMillis of 0 or less accepts any age.

Some edge cases survive unchanged. A null filename still reaches broadcastError on the failure path. The status reader still defaults to UNKNOWN and still calls valueOf on the stored name. The javadoc above both helpers already talks about "filename", so it needs no edit. I should search the rest of the class for any leftover xmlFileName references, such as javadoc @param tags, and rename them.

The behaviour worth pinning in a test starts with the save outcomes. A null playlist or an empty filename should leave the stored status as ERROR_SAVING and produce an error broadcast. A successful write should leave SAVED and broadcast the filename. A status written through writeStatus should come back unchanged from the static reader, which confirms that both sides still use the same preferences file and mode.